When a logged-out user taps the like checkbox on a comment, the checkbox flips to checked even though no like is recorded, because login is required first. The checkbox should stay in its previous state until the user is actually logged in, so the UI doesn't show a like that never happened.

Right now toggleLike passes a LikeCommentAction built from checkBox.isChecked to requireActivity().needLogin. By the time the click reaches us, Android has already toggled the CheckBox. If the user isn't logged in, needLogin presumably sends them to login and doesn't run the action, so the box stays visually flipped with nothing behind it. I'll turn the expression body into a block: call needLogin as before, then, if isLoggedIn() is false, reverse checkBox.isChecked. Intercepting the click before the toggle would be cleaner, but it means reworking the listener wiring. The same revert-after-needLogin pattern is going into FoundDetailFragment's collect box and its prefer helper, so I'll stay consistent with that.

One edge case: the action captures checkBox.isChecked before the revert, so if needLogin later replays the action after login, it may carry the flipped value. That still needs a look. A test should pin down that a logged-out tap leaves the checkbox unchanged and that a logged-in tap keeps the new state.